The batch report export form's tests don't check where picked page-dimension members land. When several page-dimension rows exist and the user picks members for one of them, the picked values must go into the focused row's member number and leave the other rows alone. Otherwise one row could quietly overwrite another's members. This behaviour needs a regression test.

The existing tests in BgmReportBatchExportPluginTest drive the form through FormRuntime. They set values on pagedim_entity rows, click toolbar items and check the messages that come back, such as the "请完整填写页面维信息。" prompt. None of them covers the round trip of opening the member picker from pagedimmember and handling the child's close callback. I don't want to guess how the plugin decides which row gets the result. It could use the focused row, a stored index, or row 0 by default. That needs a look in the plugin, and the test should lock in whatever the intended answer is: the focused row.

The test opens the view and selects rows on pagedim_entity so that row 1 is focused. It then clicks pagedimmember and closes the child with action id "pagedim_entity". The close returns a ListSelectedRowCollection holding one ListSelectedRow for FY2026, which needs the two new imports. The test then asserts two things: row 1's pagedimmembernumber is "FY2026", and row 0 still reads "E0101,E0102", which I expect comes from the fixture that open() sets up. That second check is the one that catches results written to the wrong row.